Many model classes (ActiveCodeRequestModel, ContactInfoModel, BoxListModel, InviteToBoxModel, CreateBoxType2Model and others) carry their own private copy of the same few lines. Each copy checks whether the model is registered on the EventBus and, if so, unregisters it once a request finishes. The copies differ only in the class they name. That makes the unregister step easy to get wrong when a new model is written or an old one is edited. The models should share one consistent way to release themselves from the bus after a connection callback, and their behaviour should stay exactly as it is now.

Right now ActiveCodeRequestModel has a private releaseBus() that calls eventBus.isRegistered(this@ActiveCodeRequestModel) and then eventBus.unregister on it. It is called from every terminal callback of the activation flow. That covers onSuccess and onFailed of the code request. It covers the login path's verify onSuccess and onFailed, and the else branch when verify is skipped. It also covers the outer onFailed. The other models have the same helper with their own class in place of this one. Nothing is wrong with what the code does. The problem is only the copying, and one model that forgets the isRegistered guard would log a warning on a second unregister.

Making one shared base class is awkward, because these models have no common parent and some are internal. A top-level helper function would still need the bus passed in every time. An extension function on EventBus in the ir.jalveno.jalveno.model package reads naturally: eventBus.unregisterIfRegistered(subscriber). It keeps the guard in one place and works for any subscriber. Each call site passes the qualified this@ActiveCodeRequestModel. That matters because inside the anonymous ActivationCodeConnection objects a plain `this` would be the connection object, not the model. I'll add the import, replace every call, and delete the private releaseBus. The same edit goes into ContactInfoModel, BoxListModel, InviteToBoxModel, CreateBoxType2Model and the other models with the same helper.

Nothing about when or how often the model leaves the bus should change. The "authentication_failed" branch that is still empty, and the posting of PhoneNumberSentDataModel, stay the same. A test should check a few things. After onSuccess or onFailed, the model is no longer registered. Calling the extension on a subscriber that is not registered does nothing and does not throw. Calling it twice is harmless.